The splash screen never shows the app's version. The version label is always left empty, even though the app knows its version. The splash should display the version name with the version code in parentheses, so users and testers can tell which build they are running.

In the Splash state, the constructor that takes an AppVersion hardcodes appVersion to null. It uses the passed-in AppVersion only to call init() and read availableFlavor for the flavor label. So whatever the UI does with the version label, it always gets nothing. The fix is to fill appVersion from appVersion.getVersionLabel() instead of null, keeping the flavor handling as it is. I still need to check that getVersionLabel yields the "name (code)" form the UI should show, and how the label behaves when it's absent.

For the test, I'm extending StartJobTest's splash-to-home check. Before waiting up to 30 for the seeded shops, it should wait up to 10 for the text "VERSION_NAME (VERSION_CODE)" built from BuildConfig. On failure, the assertion message dumps the on-screen texts. The version has to be caught while the splash is still up, which is why that check comes before the home screen check.